The obituary DTO no longer compiles. The time helpers it uses moved into a new package and became extension functions, and the obituary item entity now names its date `publicationDate`. The DTO has to follow both so that obituaries decode and show their date again.

Right now ObituaryDTO imports instantToLocalDate and parseInstant from a bare `time` package. It calls parseInstant(firstParutionDate) as a plain function and passes the result to ObituaryItemEntity as firstPublicationDate. The other DTOs are moving the same way. CommentDTO and LiveItemDTO now import from app.time and call parseInstant as a String extension. The obituary view holder reads `publicationDate`, so the entity field is probably renamed to match. I point the imports at app.time, chain this.firstParutionDate.parseInstant().instantToLocalDate(), and pass it as publicationDate. I keep the DataIntegrityException guard and the name and url mapping as they are.

The conversion from Instant to LocalDate should still depend on the same time zone as before, and that needs a look in the app.time helpers. A decoding test should feed a real-shaped envelope holding an obituary with a first_parution date. It should assert that name, url and the expected LocalDate come through on publicationDate.